When a debug adapter reports a stack frame whose source is not a file on disk, the client has no way to show it. The adapter can only hand over that code's content through a source request, and the client never asks. We also can't exercise this today, because the test launch configuration for debugpy restricts debugging to the user's own code, so frames outside the program probably never surface. I want such frames to open with the adapter's content. The test setup should launch debugpy with its default scope so those frames can appear.

Today the helper `configuration(program)` builds a launch map with `program`, `console` set to `internalConsole`, and `justMyCode` set to true. A separate top-level `profileState` builds the `DebugServerRunProfileState` with `/usr/bin/python3 -m debugpy.adapter`. `startSession` registers line breakpoints (subtracting one from each line), runs `DebugServerRunner().execute` with that state, and waits until the first session has a suspend context. The frame helpers then describe each frame as name, path and one-based line, taken from its source position.

The gap is in the debug process. A frame can carry a `Source` that has only a name and a `sourceReference` and no usable path. Nothing fetches its content, so there is nothing to show. In the process I plan to send a source request with that reference and keep the returned content as an in-memory file. I will key it by path, or by name when the path is missing, not by the reference, because debugpy changes the reference on every stack trace. A cache keyed by reference would miss every time. That part lives in the debug process and its controller interface. The frame-side code that calls it still needs a look.

In this helper file the real change is dropping `justMyCode` from the configuration. With it set, debugpy hides frames outside the user's program, which are the frames most likely to need fetched source. Leaving it at debugpy's default keeps the launch map minimal. The `startsSession` test, which checked the map round-trips as `debuggeeSettings.configuration`, goes away with the test consolidation anyway. I am also folding `profileState` into `startSession`, since that seems to be its only caller; I still need to confirm nothing else in the project calls it. I'll collapse the imports to wildcards, and because `TimeUnit` is no longer imported member by member, `result` has to spell out `TimeUnit.SECONDS`. Separately, the runner stops filling in `clientID`, `linesStartAt1`, `columnsStartAt1` and `pathFormat` in the initialize arguments. So I need to check that the `it.second - 1` breakpoint conversion and the `plus(1)` in `describe` still agree with the lines debugpy reports.

Some edge cases need care. A source with neither path nor name ends up keyed by null, so two such sources would overwrite each other. A source request can also fail, and that failure must not break computing the stack. Without `justMyCode`, stepping in the test program still has to behave the same: the program only calls `add` and `print`, and nothing in it steps into `print`.

The tests become one scenario instead of one session per assertion. It stops at line 5, with a second breakpoint at line 6 and an invalid one in `/no.py`, and checks the "Breakpoint in file that does not exist." message. It then steps into `add` at line 2, steps over to line 3, evaluates `c` to "3", steps out to `<module>` at line 5, and resumes to line 6. Finally it confirms that a `continued` event clears the suspend context. The nested-session test stays. A test should also pin that a frame with only a source reference resolves to content from the adapter, and that a changed reference for the same name still hits the cache.